Several files import ControlWrapper under the unclear alias i_2, and the same alias also stands for other types elsewhere. Signatures such as LoadingView.attach read poorly and confuse anyone following the control-component code. The type should be referred to by its real name.

LoadingView imports xyz.doikki.videoplayer.controller.ControlWrapper as i_2 and declares attach(controlWrapper: i_2). The body is empty and nothing else in the class uses the alias. The name tells a reader nothing. Across the project i_2 also stands for other types, for example FieldNamingPolicy and DataStore. So seeing i_2 in one file says nothing about what it means in the next. This is a naming fix only. The resolved type stays the same, so the override still matches IControlComponent's attach.

The fix is to import ControlWrapper plainly and use that name in the signature. I'm leaving the IControlComponent-as-b alias alone to keep this change narrow. That alias is probably worth its own cleanup. The sibling views, ThumbView, ThumbViewInListItem and PlayView, use the same alias and need the same edit. So do the other files that reuse i_2, and comments that mention i_2 should be updated too. I still need to check that no file already imports another class named ControlWrapper, which would clash. A successful compile is the main check. No behaviour changes, so no new test is needed.